The store search screen reads the device's last known location with its own LocationManager code, separate from the location lookup the store details screen uses. I want both screens to get the position from one shared place, and that place should give null when no position is available or it can't be read, not crash.

Right now `currentLocation` in `StoreSearchFragment` returns null when `viewModel.hasLocationPermission` is false. Otherwise it gets a `LocationManager` from `requireContext()` and returns the first non-null `getLastKnownLocation` across the enabled providers. A `@SuppressLint("MissingPermission")` hides the lint warning, but nothing catches a `SecurityException` if the permission is gone by the time of the read. The same lookup is needed elsewhere, so the fragment shouldn't own a private copy.

I'll keep the permission gate in the getter and hand the read itself to `searchUtil`'s shared position lookup. That lookup walks the enabled providers the same way and returns null on a `SecurityException`. This lets me drop the `SuppressLint`, `Context` and `LocationManager` imports from the fragment. Tests should pin down three things: without permission the getter returns null and never calls the helper; with permission it returns the helper's location unchanged; and a null from the helper (no providers, no fix, or the read is refused) comes through as null.